Java callers need to reach two top-level composables in app.executor through the ComposeUtils object: the text field's clear button and the impressions' privacy setting coach. Top-level Kotlin functions are awkward to call from Java, and code elsewhere is being pointed at static entry points on helper objects. Both should be callable as static methods on ComposeUtils, taking the same arguments as the top-level functions.

ComposeUtils today holds the meetup card binding and the static hashStep mixing helper. The top-level clearIcon and impressionPrivacySettingCoach in app.executor take compiled-style parameters: a modifier of type h0.o_2, a composer T.p_2, a changed int, and for the coach also a defaults mask. Java code would have to go through the generated file class to reach them, so I want @JvmStatic forwarders on the object. The helper objects in the other files also gain static entry points for Java callers.

The forwarders take the same names as the targets. Inside the object an unqualified call would resolve to the member itself and recurse, so I import the top-level functions under aliases (clearIconContent, privacySettingCoachContent) and delegate to those. Every argument passes straight through, changed and defaults included, so the composer state and the default-parameter masks reach the real implementation unchanged. A test should check that calling each static method reaches the top-level function and does not recurse.